The PlayerViewModelTest restore test is flaky. After a restored PlayerViewModel starts, it asserts the player's pitch is 1.2 right after waiting for the speed to settle, but the pitch may not be applied yet. The test should wait for the restored pitch instead of checking it immediately.

The test builds a restored PlayerViewModel through appViewModel and waits with until for the subtitle language to become "de". It then waits until playbackSpeedState and the player's playbackParameters.speed both read 1.0. After that it asserts immediately with assertEquals that playbackParameters.pitch is 1.2. The speed setting's own collector sees 2.0 first and then the 1.0 that is written back. That write-back can finish before the restore has pushed the pitch into the player, so the pitch assertion sometimes runs too early and fails.

The fix stays in the test. I replace the pitch assertEquals with an until on playbackParameters.pitch == 1.2f, the same polling the test already uses for speed. I also extend the comment to say the speed write-back can come before the pitch is restored. Reordering the waits would not help, because nothing sets the order between the two updates. The checks on autoplay and preferred text languages stay as they are.